The community square row uses ExpandableTextView to show a dynamic's text, but the widget has no styleable attribute array to read its XML attributes from. The square list, and its new test that checks a published dynamic's content, needs that text to show correctly.

StyleableAttrs is a final class of hand-written int arrays standing in for generated R.styleable entries; it currently holds only MainTabSVGA. ExpandableTextView in community.widget needs its own array so that obtainStyledAttributes can resolve attributes like max collapsed lines, animation duration and alpha, expand/collapse indicators, and the toggle and text view ids. The attrs themselves are declared in res/values/attrs_expandable_text.xml. I follow the existing pattern of a public static final int[] referencing R.attr values rather than adding a different lookup mechanism.

Order matters most. The widget reads values by index, so each attr's position must match the index constants it uses. That is why etvReserved2 and etvReserved5 stay in their slots, keeping the positions after them stable. Those indices in the widget still need a look. The new SquareDynamicFragmentTest pins the end result: a published dynamic's content appears in the row's ExpandableTextView.